The export-settings presenter no longer compiles against the export screen and settings fragment it drives. It still assigns the settings fragment's listener field directly. It still implements the export callback methods under their old names. It still hands its input to the export activity through static fields that have since been renamed. The presenter should work with the current shape of those classes. Choosing export settings and confirming a local export should then open the export screen with the copied record, the preview bitmap and the settings, as it does today.

Today, when the presenter shows the settings sheet, it writes an anonymous `ExportSettingFragment.OnExportListener` straight into `settingFragment.onExportListener`. On confirm it builds a callback object that overrides `onTemplateShared` and `onDraftCreated`. It then copies the record and stores the copy in `ExportTemplateActivity.pendingRecord`, which gets null when `copy()` does not return a `Record`. It stores the bitmap, the local flag, the `ExportSetting` and the callback in `pendingCover`, `pendingLocal`, `pendingSetting` and `pendingCallback`. Finally it starts the activity with `KEY_EXPORT_LOCAL`. The classes on the other side have moved on. The fragment probably exposes a setter now, and the callback interface names its hooks `onShareSuccess` and `onDraftSaved`. The activity's static inputs are now `editRecord`, `previewBitmap`, `isLocalExport`, `exportSetting` and `exportListener`.

I could add compatibility aliases on the activity and the fragment so this presenter keeps its old names. That would leave two vocabularies for the same handoff, and other callers already use the new one. So I'll change only the call sites here. The listener goes in through `setExportListener`, with the same anonymous body: `onBackClick` still removes the fragments. The two overrides get their new names and stay empty as before. Each static assignment moves to the matching renamed field, with the same values and the same null fallback for a non-`Record` copy.

Nothing about behaviour should change. The intent extra stays, and the fields are still set before `startActivity`. I still need to check that no other caller in the project uses the old static names or the old override names. A test should confirm a local export, then assert three things: the activity's `editRecord` holds a copy of the record, not the instance itself; `previewBitmap`, `isLocalExport` and `exportSetting` carry what was passed in; and back from the sheet removes the fragments.